Screens open other screens through IntentManager by passing bare byte codes such as (byte) 26 or (byte) 28, so no reader can tell where a jump goes. Every launch site in the app should name its destination, and the register-success jump to the main screen is one of them.

After a successful registration, RegisterActivity stores make_is_business as false so MineFragment shows the agent layout. It then shows the success toast and calls startAc((byte) 26) before posting WelcomeAc's simple name on EventBus. LoginActivity and LoginYeWuActivity reach the main screen through the same 26, and other screens use 16, 22, 28, 29, 104 and more. These values are only meaningful inside IntentManager's dispatch, so a typo or a renumbering would silently send the user to the wrong screen.

I want named constants on IntentManager, here INTENT_MAIN, used at every call site. I am not wrapping calls in per-screen helper methods, because that would touch more code than needed. To stay behaviour-neutral, each constant must keep the exact byte value it replaces; INTENT_MAIN in particular must still be 26, and that needs a check. Since startAc probably takes a byte, the constants should be typed byte to avoid casts. RegisterActivity also needs the IntentManager import. A test should confirm that each constant maps to the same destination activity as the old literal.